The size combo boxes in the show editor (the editor pane's size box and the font size box) each use their own helper classes for two jobs. One selects the typed text when the box gets focus. The other hands focus back to the active text box after a size is applied. The behaviour should be the same everywhere and come from one shared place, so the two boxes cannot drift apart.

Today `ShowEditorPane.addEditorListeners` attaches a `SizeBoxFocusListener` to the editor component. When the document view is a `SlideDocumentEditor` with a non-null active `TextBoxController`, it defers a `SizeBoxFocusTask(this, tc)`. `FontSizeComboBox` does the same deferred step with its own `SizeEditorFocusTask(this, tc)`. The deferred task only needs the text controller: it has to request focus after the view's own focus request. So I will use one `FocusRequester(tc)` in `com.tf.show.text` for both boxes, and drop the unused box argument.

For the focus listener, a small package-private `SizeEditorFocusListener` takes a `TFComboBox` and calls `getEditor().selectAll()` in `focusGained`, so a typed size replaces the old one. I still need to confirm that `ShowEditorPane` (a `SizeComboBox`) is accepted as a `TFComboBox`. I also need to check whether the old helper classes have any other users before deleting them. The null-controller guard stays as it is.

A test should pin down three things. Focusing the size editor selects all of its text. After a size is applied, focus lands back in the active text editor. When no text editor is active, nothing requests focus.